The report code no longer builds against the reworked shared accessors. The global module handles are now reached through getter calls, the current-activity lookup is a property, and the open API method that gives search info for a song is now called buildHeaders. The report base class should compile and behave exactly as before: same page id, same send-immediately rule, same fallback when search info is missing.

BaseReport currently reads ActivityLifeCycleManager.getCurrentActivity() to fill "page_id". It sends events through Global.reportModuleApi. It asks Global.openApiModule.getSearchInfo for song search info and catches NoImplFoundException, logging it and falling back to null. The shared accessors have been reworked, so these call sites no longer match. Other callers are moving the same way, for example Global.getOpenApiModule(), Global.getReportModuleApi() and Global.getLoginModuleApi(). My job here is to follow the new shape without touching logic. I will use the currentActivity property, the getter calls on Global, and buildHeaders with the same three arguments: the songId string, the songType string, and songMid or "". I will also update the KDoc so it names buildHeaders.

I keep the rule that says once Global.inited or Global.logEnabled is set, every event goes out with immediate true. I also keep the NoImplFoundException catch and the existing "setSearchInfo" log tag, so nothing behaves differently. The wider rename probably reaches more files, and those still need checking. A test should pin three things. When an activity is present, page_id is set from its class simple name. reportEvent gets true when inited or logging is on, and the constructor's flag otherwise. setSongInfo goes on without search info when buildHeaders throws NoImplFoundException.